The ride-request map screen does not build. Several calls in it use names that the Google Maps classes and our route model do not provide: the polygon stroke width setter, the camera position builder chain, and the northeast/southwest getters on the route bounds object. The service-area polygon, the route fit and the move to the user's location should work again as intended. The companion tow-request screen has the same kind of breakage and should be fixed alongside it, so the app compiles and both maps behave the same way.

Right now `RequestingRideActivity` calls `polygonOptions.v1(...)` to set the service-area stroke width. It builds a `CameraPosition` with `.include(latLng).e(...).b()`, which reads like a bounds builder but is used on a camera builder. It also reads `routeBounds.getNortheast()` and `getSouthwest()`. The short names are unclear and are not part of the public Maps API. The tow activity reads route points through `getDropLocation()`/`getPickupLocation()` with `getLat()`/`getLng()`, so the route model probably exposes start and end locations rather than corner getters. I still need to confirm that against the model class.

The fix is to use the real API names: `strokeWidth` for the polygon, and `target`, `zoom` and `build` on `CameraPosition.Builder`. For the route, the two points come from the end and start locations. I considered keeping corner semantics by adding northeast/southwest accessors to the model. But both screens feed the points into a `LatLngBounds.Builder`, which does not care about order. Start and end are what the model carries, and the tow screen should use the same accessors. One caveat is that bounds built from the endpoints alone can clip a route that bends outside them. The zoom argument stays `AppConstants.textSizeSp`, whose name is odd for a zoom level and deserves a separate look.

In the other screen I also fix the `UiSettings` calls, `width` on the polyline, the fragment transaction `commit`, and the location helper call. A test should check that the camera target equals the requested `LatLng`, that the route bounds contain both start and end, and that the polygon stroke width matches `getStrokeWeight()`. It should also cover non-numeric coordinate strings, because `parseDouble` throws on them.